When the wallpaper section's view or the whole main activity is recreated, for example after a configuration change or a process restore, the category tabs come back broken. Pages lose which category they show, or the pager ends up with no pages. After recreation, every tab should show its own category's wallpapers again, exactly as on first launch.

WallpaperFragment gets its category only through the constructor that takes the tab title, which sets the field type. When the system restores the fragment, it calls a no-argument constructor. There is none, and even if there were, type would be null, so the page would load the wrong data or fail. The fix is to keep the title in the fragment's arguments, which survive recreation, and to read type back from requireArguments() in initView. I also need an explicit empty constructor for restoration. I keep the title constructor so the callers building the tabs don't change. I avoid a static newInstance factory because it would mean touching those callers.

There is a second problem in ThreeMainFragment.initTabData. It builds the ViewPager2Adapter only while pagerAdapter is null. After a detach and attach, the new view's pager has no adapter, but pagerAdapter is still set, so nothing gets attached. The check should also rebuild when binding.viewpage.getAdapter() is null. A test should detach and reattach that fragment, then recreate the activity, and after each step check the per-tab page counts. It should look the fragment up by the "f2" tag and not by its list index.